The screen-navigation action still sends its events through the old navigator and event type. The rest of the app now routes navigation through a single app-wide bus. Going to the login-type screen and going back from this action should travel that same bus, so these events reach the navigation root like every other screen's.

ScreenNavigationAction holds a ScreenNavigator and, depending on kind, sends either a NavigationEvent for "LoginTypeScreen" or ExamListUiState.DEFAULT. It then returns Unit to satisfy ResourceProvider. Elsewhere, navigation is being consolidated onto AppDispatchers, an app-wide channel-backed bus whose onEvent forwards to send. The root host collects from that bus and treats a NavRoute as "open this route", a PopUpTo as the route to pop to before the next NavRoute, and anything else as "go back". So this class has to take an AppDispatchers and build a NavRoute instead of a NavigationEvent. Otherwise its events go to a navigator the root no longer listens to.

I keep the field name navigator and keep calling onEvent. AppDispatchers accepts onEvent, so the switch body barely moves. The back case stays ExamListUiState.DEFAULT, because the root pops on any event that is neither a NavRoute nor a PopUpTo. The code that constructs this action probably passes a ScreenNavigator and still needs a look. A test should check that kind 0 yields a NavRoute to "LoginTypeScreen" with null arguments, and that kind 1 yields a back pop.